The farm view misbehaves when there are more plants than predefined positions. The looping point animation never finishes its cycle, and a tap on one of the extra plants can try to lay it out at a slot that doesn't exist. The farm should handle any number of plants without breaking.

FarmView keeps a fixed array, locals, of slot positions, and plantList can probably hold more items than locals has entries. In the animation loop, the start point is stored at innerIndex == 0, and restored when innerIndex equals plantList.size() - 1. If the iteration only covers the slots that exist, the plantList-based end index is never reached, so the loop never resets. In the plant lookup, indexOf only rejects -1. An index past locals.length then goes on to countTargetLeftAndTop, which probably indexes locals and can go out of bounds.

I'll compute the last index from Math.min(plantList.size(), locals.length) - 1 and compare with >=, so the loop resets even if the index overshoots. In the lookup I'll return false when index >= locals.length, the same as a plant that isn't found. That is simpler than growing locals. I still need to check other uses of locals indexed by plant position. Tests should cover more plants than slots, fewer plants than slots, and a tap on a plant beyond the last slot.